The attendee list code is hard to read and easy to break because it compares against bare numbers. Role type 1, active-speaker state 2 and attendee action codes 0, 1, 2, 4 and 5 appear with no meaning attached. The sort comparators use names like obj1, obj2, hasExtraRole3 and hasExtraRole4 that say nothing about what they hold. I want this file, and the controllers that handle the same attendee actions, to say what each value means. Filtering, sorting and sync behaviour must stay exactly as they are.

Today the attendee provider decides almost everything by comparing against unexplained integers. Several paths treat roleType 1 as a moderator: the client-visibility check, the HOSTS filter, the text-filter keyword match, the sub-conference visibility rule, the chat-recipient policy checks and both comparators. The SPEAKERS filter, the active-speakers comparator and the snapshot builder treat active-speaker state 2 as silent. The attendee listener maps action 4 to an ACTIVE_SPEAKERS sync. Actions 0, 1, 2, 3 and 5 map to ATTENDEES syncs, and any other action is ignored. None of this is wrong, but a reader has to guess what 1, 2 or 4 mean.

The fix is to name these values at their source. Role and speaker state belong on the attendee model, so I use Attendee.ROLE_MODERATOR and Attendee.ACTIVE_SPEAKER_SILENT. Action codes belong to the attendee controller, so I use JniAttendeeController.ACTION_ADDED, ACTION_REMOVED, ACTION_UPDATED, ACTION_ACTIVE_SPEAKER and ACTION_MOVED. I could add private constants inside this provider, but the same action codes also drive the video, screen-sharing and client session controllers. Those controllers need the same names, along with FLAG_CLIENT and FLAG_MEDIA for action flag bits 2 and 8. One shared definition keeps all the listeners in agreement. Whatever file holds these constants still needs a check that each value matches the number it replaces: ROLE_MODERATOR is 1, ACTIVE_SPEAKER_SILENT is 2, and the action codes are 0, 1, 2, 4 and 5 in that order. If any value is off, the refactor quietly changes behaviour.

In the comparators I rename obj1 and obj2 to attendee1 and attendee2. The extra-role flags become hasCoHostRole and hasPanelistRole, because 129 marks the group that sorts right after pure moderators and 130 the group after that. The sub-conference values become subConferenceRank1 and subConferenceRank2, since they come from subConferenceRank. I keep 129 and 130 as literals for now. I am naming the booleans, not the extra role codes, and I would rather not invent a constant I am unsure of. Action 3 also stays a literal: I have no confident name for it, and it must keep raising an ATTENDEES sync.

The edge cases all come down to keeping the logic identical. Null attendees must still count as not moderator and not an active speaker. Missing activeSpeakerLastActiveTime and creationTime must still default to 0. The main comparator must still order pure moderators first, then 129, then 130, then everyone else. Sub-conference rank must apply only when both are moderators and the client is not. The empty if branch in that condition stays untouched. So does the final lowercase name tie-break and the catch-all return of 1 in the active-speakers comparator.

Beyond this file, the same cleanup goes into the other listeners that switch on the same action codes and flags. The video controller also names its primary stream index, and the client controller names its session-close reason codes. Some comments here still mention "roleType 1" or state 2. They remain accurate, so I can leave them or update them later.

Tests should pin behaviour rather than names. They should check ordering across moderator, 129, 130 and ordinary attendees, including nulls. They should confirm that the SPEAKERS filter excludes silent attendees, and that action 4 triggers only an ACTIVE_SPEAKERS sync while actions 0 to 3 and 5 trigger ATTENDEES. The chat-recipient policy bits 4 and 2 should still filter moderators and non-moderators the way they do now.